`getNamedQueryNames()` copies the named-query keys into a temporary set under the lock, then copies them again into the returned array. The double copy is wasteful. The method should return the same fresh array of locally defined names with a single copy, and stay thread-consistent.

Right now `getNamedQueryNames` takes the `mNamedQueryMap` lock only long enough to build a `HashSet` from `keySet()`. It then releases the lock and converts that set to a `String[]`. The intermediate set exists only so the array conversion can happen outside the lock, but the array is already an independent snapshot. The extra set just doubles allocation and iteration. I'll call `toArray(new String[0])` directly on the key set and return it from inside the synchronized block, so the snapshot is still taken atomically with respect to writers that lock the same map. With that gone, the `HashSet` import is unused and can go, along with the local `Set` variable.

The behaviour in the comment stays the same. Each call returns a new array, an empty map gives a zero-length array, and names defined only on a parent view are still excluded. The lock is held for the array fill instead of the set copy, which is about the same amount of work. A test should check three things: an empty view yields a zero-length array; the returned names match the registered queries; and changing the returned array or later adding a query does not affect earlier results.